Opening mobile verification from the home screen sends the SMS, but the code verification screen it opens never ends up verifying the number. Entering the texted code should verify the mobile number, and the screen should know which number the code went to.

After generateOTP succeeds, the callback starts OTPVerificationActivity. It passes benefID as the String from user.getBeneficiaryId() and intlCode as codeCountry in its own type. The reading side probably fetches benefID as an int and intlCode as a String. If so, a type mismatch makes those reads fall back to defaults, so the verify request carries the wrong beneficiary and country code. I still need to check that against OTPVerificationActivity. That screen also has no value describing where the code was sent.

I'll match the extras to what the receiver expects instead of changing how it reads them. That means passing benefID as Integer.parseInt of the id and intlCode as String.valueOf(codeCountry). I'll also add a "source" extra in the form "+code number", with a space before the number, built from codeCountry and etMobileNmbr. The comment about the OTP request sending the number joined still holds. parseInt throws if the id isn't numeric, and I assume it is. A test should sign in, open verification from home, enter a number, and confirm the texted code verifies it.